The test that checks the cart badge appears after a cart change is flaky: it assumes the badge starts hidden, but a cart count left over from another test or an earlier run can make it visible at launch. The test should start from an empty cart every time.

The test `aChangedCartShowsItsCountOnTheCartBadge` opens `ShopingAgentGoodsDetailActivity` with a goods URL. It asserts that `tv_cart_num` is not shown, then sends a local "cart_change" broadcast. The first assertion only holds if the stored cart count is zero when the activity starts. The count probably lives in `CachePrefer` under `CachePrefer.KEY.CART_NUM` and survives between tests in the same process. So the order the tests run in decides whether the badge is already visible.

I want to reset `CART_NUM` to 0 through `CachePrefer.getInstance().setInt` before opening the activity. That keeps the fix inside this one test and leaves the shared setup alone. I still need to check whether other tests in the class depend on a nonzero count. If they do, moving the reset into a common setup would break them. The test then pins down two things: the badge is hidden for an empty cart, and it appears after the broadcast.